In the self-owned goods list (FIFO stock view), infinite scroll stops loading too early or keeps going wrongly. It decides "no more data" from the total rows loaded so far rather than from the page just fetched. Pagination should end only when a fetched page comes back short.

Right now `onLoadGoodsFifoSuccess` hands the page to `onLoadSuccess`, sets the empty view, and then calls `loadMoreEnd()` when `list.size < Constant.PAGE_NUM`. Here `list` is the fragment's accumulated list. Once a second page is appended, that list is at least `PAGE_NUM` long, so the check never fires again, and load-more keeps requesting pages even after the server returns a short one. Before that, on the first page, the check works only because the list holds just that page. The page itself arrives as `listData.list_`, and its size is the real signal that the server has nothing more.

The fix is to compare `listData.list_.size` against `Constant.PAGE_NUM` instead of using the fragment state. One edge case is a last page of exactly `PAGE_NUM` items: that still triggers one more request, which then returns empty and ends the loading. Other load callbacks in this fragment probably use the same pattern and need a look. A test should feed a full first page and then a short second page, and assert that `loadMoreEnd` fires only after the second page.